The book detail screen in the library module is out of step with its layout and with the borrow view contract. It refers to binding members and a layout variable that the layout does not appear to declare, and the method meant to report the chosen city has the wrong name. The screen therefore probably fails to build, and borrowing a scanned book at the user's hub cannot work. Please bring the screen back in line so that city, workstage and borrow-day choices are read and written correctly and a book can be borrowed and returned.

The screen binds a book type, a presenter, the view itself and the book. It updates the city and workstage labels when the pickers confirm a choice, and reads the borrow-day count from a number picker. Every one of these except the presenter, the view and the book goes through binding members named `bookType`, `city`, `workstage` and `borrowDays`. The layout's generated binding, probably the abstract book-info binding, most likely exposes a variable called `number` and views with the ids `cityName`, `workstageName` and `numberPicker`, so these references do not resolve. There is a second problem. The method that returns the selected city is declared `handleFragmentBackPressed` with `@Override`, yet `BorrowView` very probably expects a `getCity()` method, as its sibling `getWorkstage()` already suggests.

The fix is to rename the call sites to match the layout and the interface. I could rename the layout ids or the interface method instead, but other code probably already depends on those names. That likely includes the presenter, which calls `getCity()`, and the new library test that goes through the binding, so the activity is the one place to change. `setNumber(bookType)` keeps passing the same int that selects the title string. I still need to check that the layout really uses that variable to show or hide the give-versus-record parts.

The logic stays the same. An empty city label still means no city and returns null, even if `city` is set. Otherwise the code falls back to the presenter's `findSelectedCity()` when the dialog was never used. A city without workstages still clears the workstage label. The workstage getter follows the same empty-label rule. A test should scan a book in borrow mode, open the info screen, check that the hub city and workstage are shown, borrow it, and then return it by scanning in return mode.